On the timetable and stage-content screens (vaccines, antenatal checks, knowledge articles, baby feeding and development, pregnancy diet, fetal development), pulling down after a failed load should still work. Today that is not clearly guaranteed or covered by tests. A failure should show the screen's error toast and stop the refresh spinner. A later successful pull should reload the list. Without this, users are left with a stuck spinner or a dead list.

In the vaccine timetable test I drive the whole flow through the real widget, not by calling refresh methods directly. The fetal-development test currently calls screen.onRefresh() straight away, and I replace that with the same path in each screen's test. In that path I override the relevant endpoint to return 500, pull down until the list reports spinning, and wait for the screen's failure toast. For vaccines that toast is "查询吃什么信息失败". I then assert the spinner has stopped. After resetting the server I pull again and check that the rows reload. For vaccines the first row's tv_time should equal the birthday. The screens probably need to finish their refresh state on error paths, and some need to allow a second pull after a first failure. That work is in the activities, not here.

One edge case is the vaccine timetable when no birthday is set. The first row should then read "未知" rather than crashing or showing an empty or invalid date. So I add a test that builds HomeExaminationActivity with no birthday configured and checks that label. I also need to import assertFalse for the spinner checks.